The item binding for the browse screen exposes its views under placeholder names such as animationView, foldersCard, firstList, secondList, titleView, subtitleView and detailView. These names say nothing about what each view is, and they clash with the same placeholders reused in other bindings. Rename the public view fields to names that describe their role: the loading animation, the breadcrumb and browse lists, the count and "nothing found" texts. That makes callers readable and keeps the binding consistent with its layout.

BaseItemBinding holds final public references to a Lottie animation, a CardView, an ImageView, a divider, two RecyclerViews and several TextViews. Its constructor assigns them from positional parameters. The names are generic: firstList and secondList do not say which list is the breadcrumb and which is the browse content, and titleView and subtitleView do not say what text they hold. I am giving each field a descriptive name based on its role. The new names are animLoading, cardView, iconView, recyclerBreadcrumb, recyclerBrowse, txtCount, txtNothingFound and countView. divider and numFoldersView keep their names. The constructor signature and parameter order stay as they are, so whatever builds this binding from the bindings array keeps passing the same objects in the same slots.

I am only renaming fields, not restructuring the class, so the assignment order, setViewModel and the dirty-bit behaviour described in the comments stay unchanged. The risk lies with callers. ItemBindingImpl refers to foldersCard when it clears the card's tag and in c(), so it has to move to cardView. Any fragment or adapter that reads these fields still needs a look and must follow the new names. The sibling bindings (BaseMainBinding, BaseSearchBinding, SearchPanelBinding, BaseFilterBinding) get the same kind of rename, so shared names like recyclerBreadcrumb and recyclerBrowse line up across screens.

Nothing here changes at runtime, so a successful compile is the main check. A light test could inflate the item layout and assert that recyclerBreadcrumb and recyclerBrowse are distinct, non-null RecyclerViews, and that cardView is the view whose visibility follows the folder count.